The view-binding classes call a lookup helper with a one-letter name, `Utils.e`, so nothing at the call site says what it does. Readers already misread it: one binding's comment calls its views optional and says a missing view leaves the field null, but a missing view actually fails the bind. I want every binding, starting with VoucherFragment's, to call the helper by a name that says it is a required, typed view lookup, and I want the comments to match.

Today the VoucherFragment binding constructor fills six fields with `Utils.e(source, R.id..., "field '...'", SomeView.class)`: mRvMain, mLoadingRl, mErrorLl, mErrorIv, mErrorMsgTv and mRetryBt. The comment above these calls says the helper looks up the id in source and casts the result to the given class, and that the quoted field name only appears in the error it raises. So the helper is a required lookup that fails loudly, but the name `e` does not say so. I considered keeping the call and adding more comments. Comments have already drifted once, so that is not enough. I also considered replacing the call with a plain findViewById and a cast, but that loses the field name in the error. Renaming the helper to findRequiredViewAsType keeps the same arguments in the same order and puts the meaning in the call itself. The comment here then names the helper, and the other binding's comment gets corrected.

Since the behaviour should not change, every call site across the bindings has to move together, and the Utils definition needs a look to confirm it throws rather than returning null. RedirectRegisterFragment is also having fields and click handlers loosened from private, probably so a binding class can reach them, and that needs checking too. A test should bind a layout that lacks rvMain and expect a failure whose message mentions `field 'mRvMain'`. It should also check that an id pointing at a view of the wrong type is rejected, and that a complete layout leaves all six fields non-null.